The jackpot sentinel value 6728724 is hard-coded as a bare float literal in several places: the win computation, the trailing-comma handling for winning draws, the play dialog, and the play list adapter. Other magic values are scattered the same way, including ticket prices, the splash delay, the preference key for counting app runs, and SDK version numbers. Every copy has to match exactly or jackpot detection silently breaks. The values should each be defined once and used everywhere, so they stay consistent and are easy to change.

In the win computation, a quote of "Jackpot" sets play.mWin6aus49 to 6728724.0f. Later quotes are added only when mWin6aus49 is not already that number. Further down, the trailing comma of mWinZiehungen is trimmed only when none of mWin6aus49, mWin77, mWin6 or mWinSpirale equals 6728724.0f. The dialog compares against the same literal to show "Jackpot", and the adapter compares its totalWin against the integer 6728724. This only works because every copy of the number happens to agree. A typo in any one of them would mislabel a jackpot or wrongly trim the list.

I'm pulling the value into a shared Constants.JACKPOT, since a Constants class already exists. It already holds things like the aescrawl typeface. I'll import it here and in the dialog. I'm not refactoring jackpot into a boolean flag, even though the adapter's container.hasJackpot() hints at one, because that would change the stored data and the behaviour. This change should keep behaviour the same. The constant must be a float equal to 6728724.0f so the exact == and != comparisons still hold. The adapter's comparison of totalWin against it should probably behave as before, but its type needs a look. The comment that mentions the hard-coded value will now refer to the constant.

While I'm at it, the same treatment goes to the Play.getPrice amounts, the "runs" key in the splash and tab activities, the 100 ms splash sleep, and SDK level 11, which becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that a "Jackpot" quote still yields exactly the constant, and that later numeric quotes don't add to it. It should also check that the trailing comma is kept for jackpot wins and trimmed otherwise, and that getPrice returns the same totals as before.